The logic element classes are being moved into a new LogicStructure package under clearer names, but the resource file chooser still uses the old scene and link types. It also still hooks its "pick files and add links" behaviour to the old lifecycle callback. It needs to work against the restructured hierarchy so the project compiles and choosing resource files still appends one link per selected file.

Right now ResourceFileChooser extends SceneElement and does its work in onFinish(). That work is opening a JFileChooser at ApplicationManager.currentDirectory, picking an action tag name such as "AddXml" from the file type, and appending a LogicLinkElement with a FileName attribute for each chosen file, in selection order. EmanDocument is switching to LogicStructure.LinkedLogicElement, LogicElement and SceneContainer, EditionManager to LogicElement, and the old logic-package imports other than ResourceFileChooser are going away. So this class has to follow. I'll make it extend SceneContainer and create LinkedLogicElement children, keeping the (ownerDocument, actionTagName) constructor form and setAttribute("FileName", filename, (short) 1) exactly as they are.

The harder part is the hook. SceneContainer probably has no onFinish; the method the new base expects to be overridden here seems to be updateTiming(). I still need to confirm that SceneContainer declares it as overridable and that it runs at the point where the chooser used to open. If it can run more than once, the dialog would reappear and could append duplicate links, and that needs checking. A test should create the element, trigger the hook, and assert that one LinkedLogicElement child per file is appended in order, with the correct tag name and FileName.